The gallery adapter reports a count equal to the size of both the image list and the file list combined. It does this even though getView only reads from the one list chosen by isFile. Past the end of that list the gallery asks for items that don't exist, and the constructor requires both lists to be non-null. The count should match the list actually being shown.

Right now getCount returns vehicleImageList.size() plus fileBeans.size(), but the isFile flag decides which single list getView reads from. Whenever both lists have entries, the adapter claims more rows than the selected list holds. getView is then probably asked for positions past its end, which either fails with an index error or shows the wrong rows. The constructor comment even documents the coupling: both lists must be non-null because getCount sizes both. I'm making getCount branch on isFile the same way getView does, so it returns fileBeans.size() or vehicleImageList.size(). I prefer this over merging the lists, because the adapter is built to show one kind at a time.

The comment gets updated so it no longer demands both lists. A caller may still pass a null for the unused list. Callers that construct this adapter deserve a look, to confirm they pass the flag that matches the list they mean. A test should set up one image and two files, then check that the count is 1 with isFile false and 2 with isFile true. It should also check that getView works at the last position of each.